The base writer class still types its default style and mode with the old options class, while the node classes it builds (scalar, map and list nodes) now take the style and mode that belong to the emitter options. The writer should use those same types, so a caller sets a default style or mode with the emitter's values. Writers also lack a shared way to write plain values. Every writer should offer `add` for booleans, ints, longs, floats, doubles, strings and byte arrays. Each `add` should return the writer so calls can be chained, and may fail with an I/O error.

Right now ValueWriter keeps a public `style` field that defaults to Options.Style.PLAIN and a `mode` field that defaults to Options.Mode.AUTO. createNode falls back to the writer's style when it is passed null. createMapNode and createIterableNode register the new node in `visited` before they serialize its children, because the recursive calls overwrite `currentValue` and a cycle has to find the node that is already registered. Each of them starts from FLOW and drops to BLOCK as soon as a child is not a simple ScalarNode. An explicit mode on the node is kept. AUTO takes the writer's mode, and only if that is AUTO as well does it take the computed one. The `visited` map wraps every node it stores, so a later lookup gets the wrapper back and not the node that was put in.

The node classes now take EmitterOptions.Style and EmitterOptions.Mode. ScalarNode.isSimple compares against EmitterOptions.Style.PLAIN, and EmitterOptions now carries a Mode enum with FLOW, BLOCK and AUTO. That means every place in this class that names Options.Style or Options.Mode has to move over: the two fields, createNode, createMapNode, createIterableNode, the computed defaults, the AUTO comparisons and the four getters and setters. The flow/block logic itself stays the same. Only the types change. The wrapper that `visited.put` creates also becomes a ReferenceNode in place of a DelegatingAnchor. I still need to check that ReferenceNode takes a Node in its constructor and is itself a Node, so that `super.put` accepts it. I also need to check that no caller relies on the old wrapper's type.

The other half of the work is a common API for writing plain values. I'm adding abstract `add` overloads for boolean, double, int, long, String, byte[] and float. Each returns ValueWriter so calls chain, and each declares IOException because a concrete writer will usually end up writing to a stream. One option would be to implement these in the base class by building scalar nodes through createNode. That would force a choice of Tag and textual form for each type in the base class, and that choice belongs to each writer's format, so I'm leaving them abstract. Subclasses can narrow the return type to their own class, which keeps chaining typed. The class comment will say that every `add` chains and may throw.

A few overload details need a look. A literal like `1` resolves to `add(int)` and `1L` to `add(long)`. A char or short widens to int, and there is no char overload. `add(1.0f)` picks float rather than double. A bare `add(null)` is ambiguous between String and byte[] and won't compile, so callers have to cast. That seems acceptable, but it is worth knowing.

Beyond this file, every concrete subclass of ValueWriter now has to implement the seven methods or it stops compiling. Any code that calls setStyle or setMode, or reads `style` or `mode` with the old Options types, has to switch to EmitterOptions. I'll search the project for remaining uses of Options.Style and Options.Mode.

Tests should pin down the following:
- A map whose keys and values are all plain scalars gets FLOW, and one non-simple entry turns it into BLOCK.
- An empty map or iterable stays FLOW.
- An explicit BLOCK or FLOW on the node survives.
- A non-AUTO writer mode overrides AUTO.
- A looked-up `visited` entry is the wrapper rather than the original node.
- A self-referencing collection still resolves through `visited`.
- In a small concrete writer, each `add` overload returns the writer, chained calls go through, and an IOException from the sink propagates.